The social store caps what it sends with bare numbers: 64 authors, 48 feed posts and 16 DM threads. The view side has its own limits for these same lists, so the two sets of numbers are kept in sync only by hand. If someone changes a cap in one place and forgets the other, the server builds payloads sized differently from what the view expects, and nothing flags the mismatch. The store should take these caps from the same place the view does, so there is one value per limit and it cannot drift.

Today the store hardcodes each limit. The author-inclusion loop returns once `autores.size() >= 64`. `feedPara` sizes its list with `Math.min(48, ordenado.size())` and stops its followed/reposted pass at `feed.size() < 48`. The author map built from the feed skips entries once it holds 64. The DM thread snapshot returns the sorted list unchanged when it has at most 16 entries, and otherwise returns a copy of its first 16. These are the same limits `SocialView` deals with, and they are duplicated as literals, not referenced.

The fix is to point every one of these sites at the caps `SocialView` exposes: `TETO_AUTORES`, `TETO_FEED` and `TETO_CONVERSAS`. `SocialView.chave` is already used here, so depending on that class adds no new coupling. I'll check that those constants really hold 64, 48 and 16. If they do, behaviour is identical. If they don't, the store will start following the view's values, and that is the point. I prefer this to adding private constants in the store, because that would only move the duplication one level up.

A few details need care. The thread cap is used twice in one expression, for the `<=` check and for the `subList` end, and both must use the same constant, or an off-by-one shows up right at the boundary. The newest-`JANELA_MURAL` loop in `feedPara` does not check the feed cap in its loop condition, so its relationship to `TETO_FEED` should be looked at separately. The comments near these checks still mention 64, 48 and 16. They will go stale if a cap ever changes, so rewording them to name the cap is worth considering.

Tests should pin each cap at its boundary. The feed should never pass `TETO_FEED` in the followed/reposted phase. The author maps should stop at `TETO_AUTORES`, and the first entry for a key should still win. With exactly `TETO_CONVERSAS` threads the list comes back whole. With one more, only the most recent `TETO_CONVERSAS` come back, still ordered by their last message's game time, newest first.